Our view holders and adapter callbacks are typed against a project-specific BaseViewHolder instead of RecyclerView's own ViewHolder. This splits the holder types and makes the item-animation helpers awkward to use with holders that RecyclerView hands out. Everything should work directly with the standard RecyclerView ViewHolder so the types match RecyclerView's APIs.

In Wrapper, moveItem and animateChange take a BaseViewHolder. They then hand it straight to RecyclerView internals: mRecycler.unscrapView, addAnimatingView and setIsRecyclable. ExploreAdapter's overrides and holders such as BodyPartsViewHolder and PlacePredictionViewHolder also use BaseViewHolder. The need is to settle on one holder type. RecyclerView's ViewHolder is what the framework calls these methods with, so I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and change both Wrapper signatures to it. Casting down at call sites would keep the split alive, and keeping BaseViewHolder as a subclass adds nothing these paths use.

The method bodies don't change. Everything they touch is a RecyclerView call that accepts a ViewHolder. ExploreAdapter, BodyPartsViewHolder and PlacePredictionViewHolder change with this. Anything still declared against BaseViewHolder, such as AdapterItemDelegate.onCreateViewHolder and the BaseRecyclerAdapter parent, probably needs a look so the @Override signatures still line up. A test should check that moving and changing items still runs through the item animator and that holders still go back to being recyclable afterward.